The URI-permission coroutine still refers to the coroutine scope and the error flow through opaque short type names, and it publishes its error message through an unclear `j(null, …)` call. The rest of the app is moving to the standard kotlinx coroutine scope and `MutableStateFlow` types. This file should follow the same pattern so it is consistent, readable and easy to check. Behaviour must not change.

Right now the invoke method `f` casts its first argument to `j2.v_2` before passing it to `h`. The body `j` also casts `this.value` to that type as the scope. At the end it takes `this.repository.errorFlow`, casts it to `m2.G_2`, and calls `j(null, string)`. The string is either "Bazı dosyalar için kalıcı okuma izni alınamadı." or empty, depending on whether `arrayList3` is the same size as `uris`. The other coroutines and listeners being converted in the same sweep use the plain `CoroutineScope` and `MutableStateFlow` types. They also swap `j(null, value)`, and the occasional `h(value)`, for `setValue`. That points to `j(null, x)` meaning an unconditional set. I'll do the same here, with fully qualified names like the neighbouring files, rather than add an import or an extra helper.

Nothing else in the method changes. The filtering loop, the size comparison, the message text, and returning `L1.p_2.a` all stay the same. Both outcomes are still published, including the empty string when all URIs succeed.

The repository's `errorFlow` field probably needs to be declared as a `MutableStateFlow`, or at least be compatible with the cast; that still needs a look.

A test should grant a mix of readable and unreadable URIs and check that the flow holds the error message. It should then grant all readable URIs and check that the flow holds the empty string.